Several Robolectric test classes each carry their own copy of the same helpers: a tap that clicks a view and then drains the main looper, plus loopback HTTP servers, polling until a reply arrives, and sign-in steps. The copies drift and hide why the extra looper step exists. Tests should share one set of these steps, with the reason for draining the looper after a tap written down once. The chrome tests (back button, empty-state retry, header buttons) should keep passing with exactly the same tap behaviour they have today.

The chrome test defines a private static `tap(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says the bound buttons take one tap per frame. The header test needs this more than the others, because it taps four buttons in a row and expects the list "[left, right, left2, right2]". The likely cause is that ButterKnife's click listeners ignore every later tap until a posted re-enable has run. Without the idle, only the first click would register. The wall and library test supports also have their own looper-polling and server code, so the same idea is repeated in many places.

I'm collecting these steps into one shared test helper class in the root package. It gets `click(View)` alongside `startServer`, `waitUntil`, `settle`, `useStoryServer` and the sign-in steps. `click` keeps the tap's exact behaviour, a `performClick()` followed by a plain `idle()`, and its javadoc explains the ButterKnife re-enable. That way the reason lives next to the code rather than in a one-line comment that gets copied around. I'm calling it `click` rather than keeping `tap`, so it reads as the shared step. In this test I remove the private helper and use a static import of `TestSupport.click`. The `shadowOf` and `Looper` imports then go away, since nothing else in the file uses them. I keep `idle()` and don't switch to `idleFor` here, because a tap only needs the tasks that are already posted to run. No time needs to pass.

The other test classes get their local copies swapped for the shared ones, and each one's imports pruned. The existing assertions are the checks that matter. The back button finishes the activity, retry fires once, and the four header taps all register in order. That last one is what would catch a `click` that forgets to drain the looper.